The wizard test in FundrunnerWizardTest checks, for the goede doelen list and the sponsor list, that a row redrawn with an entry that has no logo shows no stale logo. Each list repeats the same five-step sequence: wait for the first logo, add a logo-less entry to the adapter, redraw the first row with the last item, then assert the image is empty. The copies make the test long and easy to let drift apart. I want one shared check applied to both lists, with exactly the same behaviour and assertions as today.

Right now the test body, after `pickFirst` on the activiteit list, does the work inline for the goede doelen list. It casts the view to ListView, calls `waitForFirstLogo` with `R.id.list_item_goed_doel_logo`, casts the adapter to `ArrayAdapter<GoedeDoelenModel.GoedDoelSummary>`, adds `doelZonderLogo`, calls `redrawFirstRowWithLast`, and asserts the logo ImageView's drawable is null. After picking the first goede doel it does the same for `sponsor_listview` with a `CampagneSummary`. The two blocks differ only in the list id, the logo view id and the element type.

I'll pull this into a private static generic helper that takes the ListView, the logo id and the entry of type T. It declares InterruptedException because `waitForFirstLogo` probably throws it. I move the construction ahead of the wait: `pickFirst`, then build the summary with its `Naam`, then run the helper. The ListView lookup happens at the call site just after the summary is built, not just after `pickFirst` as it does today, and only that construction comes between them. The adapter cast becomes `ArrayAdapter<T>`, which is unchecked. I put `@SuppressWarnings("unchecked")` on the helper so the warning is confined there. I considered a plain `ArrayAdapter` raw type instead, but the generic T keeps the call sites typed and avoids raw types.

The earlier activiteit block does something similar, but it uses a variable `row` declared earlier and a different starting point. I leave it alone. Since the refactor changes no production code, the test should still pin the same thing: the recycled first row's logo drawable is null. No new test is needed. I only have to confirm it still compiles and passes as it did before.